The Glide listener for the beauty carousel calls a widget handler named `onPhotoChecked`. That name hides the handler's job, which is to react to an image load finishing, whether it failed or succeeded. The carousel's callback and its class comment should name that handler for what it does. Load behaviour and return values must stay exactly as they are.

Today `BeautyCarouselImageCallback` implements `RequestListener<Bitmap>`. Both `onLoadFailed` and `onResourceReady` call `BeautyCarousalWidget.onPhotoChecked` with the widget, the `imageUrl` and the tracking map. The only difference is the boolean: false on failure, true on a ready bitmap. Both return false, so Glide still handles the target itself. The handler's name suggests some kind of photo verification, which is misleading. The neighbouring featured-brand callback is moving to an `...ImageLoaded`-style name, so I'm renaming the carousel handler to `onImageLoaded` to match. I'm keeping one handler with a flag rather than splitting it into success and failure methods. The class comment already states that only the flag differs, and splitting would duplicate the tracking logic.

The rename has to land on the static method in `BeautyCarousalWidget` too, and any other callers probably need a look. The class comment changes with it. Arguments, flag values and return values stay identical. A test should check that a failed load calls `onImageLoaded` with false and a ready bitmap calls it with true, both with the same URL and map, and that both listener methods still return false.